The content lambda on the create-ringtone screen drives the Compose runtime through names that say nothing: a composer type called `i_2`, calls like `s()`, `A()`, `f()`, `L()`, `g()`, `H()` and `O()`, and a local read through `C(l0_2.f())`. The comments have to explain what each letter means, and that makes group balancing, remembered values and skip logic hard to review or change safely. I want this screen to use the ordinary public Compose runtime and focus API names. Runtime behaviour, group keys and skip conditions must stay exactly as they are now.

Today `ComposeContent` is a two-argument lambda typed as `Function2<i_2, Int, Unit>`, and `Content` takes an `i_2`. It runs the body when `(changed and 11) != 2` or `composer.s()` is false. Otherwise it calls `composer.A()`. Inside the body it reads a focus manager typed `g_2` through `composer.C(l0_2.f())`. It remembers a coroutine-scope holder inside two nested groups keyed 773894976 and -492369756, using `g()` to read, `i_2.a.a()` as the empty sentinel and `H()` to store, and it closes both groups with `L()`. It also rebuilds a `SheetStateJob` inside group 1157296644 whenever `O(bottomSheetState)` reports a change.

Nothing is functionally broken. The problem is that every one of these names is unclear, so the comments have to spell out the meaning of each call. Those names correspond to well-known runtime operations. `i_2` is `Composer`, `s()` is `skipping`, and `A()` is `skipToGroupEnd()`. The pair `f`/`L` is `startReplaceableGroup`/`endReplaceableGroup`, and `g`/`H` is `rememberedValue`/`updateRememberedValue`. `O` is `changed`, the sentinel is `Composer.Empty`, and the local read is `consume(LocalFocusManager)` returning a `FocusManager`. I'll swap those in and reword the comments to use the real names. `consume` sits behind `InternalComposeApi`, so `Content` needs an opt-in annotation.

I could instead rewrite this as an idiomatic `@Composable` using `remember`, `rememberCoroutineScope` and `LaunchedEffect`. I'm not doing that. It would change the group structure and slot layout, and the surrounding calls (`c1_2.f`, `c0_2.d`, `c0_2.j`, `u_2.a`, `s_2`) would stay unclear anyway. A straight rename keeps every key, every bitmask and the order of start/end calls identical, which is what makes it reviewable. I'll leave the other unclear imports that this rename doesn't cover for a later pass.

The main thing to guard is group balance. Each `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup`, with the inner group closing first. The order in which the remembered value is read and then updated inside the group must not move. The comparisons against `Composer.Empty` have to mean the same thing the old sentinel did. The skip condition must keep `and 11` against `2`, so a call with bit 0 set (for example `changed = 3`) always runs. The `changedFlag || … == Composer.Empty` condition must still force a fresh job when the sheet state instance differs.

Because the lambda's type becomes `Function2<Composer, Int, Unit>`, whatever passes it into the runtime has to agree on the type. The same conversion is going through other composables in this pass. `homeTopAppBar`, `verticalSpace`/`horizontalSpace` and `DashboardGrid` move to `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope` and `getSkipping()`. I still need to look at the fragment that hosts `ComposeContent` and at any remaining callers typed against `i_2`, so nothing is left mixed.

A test should pin down the behaviour the rename must not change. With `changed = 2` and the composer skipping, the body is skipped. With `changed = 3`, it always runs. The coroutine scope held by `s_2` is the same object across recompositions. A new `SheetStateJob` is created only when `bottomSheetState` changes or nothing is cached yet. A recomposition that runs through the whole body should also complete without a group-imbalance error.